The helpers in ParameterInfo that read and store the last recorded time are named after net pay. Their only caller uses them to throttle service-run statistics. The names should say what they are for, so that readers of the statistics code are not misled about what the stored time tracks.

Today getNetPayTime returns the int stored under KEY_NET_PAY_TIME in the PREFERENCES_NAME preferences, or 0 if nothing is saved. saveNetPayTime writes getCurrentIntTime() there. In DataStatisticsSDK the pair gates service-run records. A record is added only when the current time minus the saved time exceeds 120, and the saved time is refreshed on every call whether or not a record was made. Nothing about this is net-pay specific, so I rename the accessors to getServiceRunTime and saveServiceRunTime and update both call sites in DataStatisticsSDK.

I leave KEY_NET_PAY_TIME and its string value alone. Changing the stored key would orphan values already saved on devices, and the next read would return 0. I still need to search the project for any other callers of the old names, because the build will break on them. Behaviour stays the same, so a test should pin down that the getter returns 0 before any save, returns the saved time after a save, and that the 120 threshold gating is unchanged.